The nominee address screen flags a nominee as a minor using only the difference in calendar years. Someone born late in a year counts as 18 as soon as the 18th calendar year arrives, even before their birthday. The minor flag should follow actual age, so nominees under 18 are always marked as minors.

Right now, when `nomineeDob` is not empty, the check parses it into a `Calendar` and takes `today.get(Calendar.YEAR) - dob.get(Calendar.YEAR)` as the age. It resets `nomineeMinor` to "N" and then compares that value against 18. Month and day are ignored. The existing comment even gives the failing case: a December birth seen in January 18 years later gives 18, so the flag stays "N" while the person is still 17. The result is that nominees who are actually minors go through as adults.

I keep the year difference but make `year` a `var` and take one off when today's month is before the birth month, or when the months match and today's day of month is before the birth day. That is the usual whole-years age. I prefer it over comparing `DAY_OF_YEAR`, which drifts across leap years. On the exact 18th birthday the day comparison is not strictly less, so the age is 18. A Feb 29 birth seen on Feb 28 still counts as a year short, which is correct. The parse fallback and the reset to "N" stay as they are. I also update both comments.

A test should pin down the day before the 18th birthday ("Y"), the birthday itself ("N"), and the December/January case.